Checkpoint cards in the remotes list show stale state when they scroll and their views are reused. A local tile can be replaced by a server image that was still loading for the card's previous item. Clock icons leave the wrong scaling on later cards. An "Out of Range" label can stay hidden. A card can look tappable after its checkpoint has gone inactive, and a card can stay hidden. Each card should show only its own contract's state, whatever was shown before, so users see accurate range and availability and cannot tap checkpoints that are unavailable.

The bind logic in `RemotesAdapter` sets view properties only on some branches and expects the rest to be at layout defaults. That expectation fails when RecyclerView reuses a holder. On the local-image branch, the code sets a drawable from resources, or null when `resource` is -1, and never cancels a Glide request the holder may have started for a server image. If that request finishes later, it overwrites the local tile. I'll call `Glide.clear` on `ivRemoteTypeIndicator` before setting the drawable. Clearing is better than guarding inside the callback, because the pending request is then simply gone.

The scale type has the same problem. Only ClockIn and ClockOut set CENTER, so a reused holder keeps CENTER for any later type. I'll add an else branch that restores FIT_CENTER, which the comment describes as the layout's value. The existing if condition stays as it is.

For BLE checkpoints, the out-of-range branch sets text, tint and size on `tvDetails` but not its visibility. The non-BLE branch sets `tvDetails` to GONE, so a holder reused from a web checkpoint hides the label. I'll set it VISIBLE there. The in-range branch currently forces `lCard.setEnabled(true)`. That makes a card look enabled even after its contract has gone inactive, although the click listener is already removed. Using `Data.isActive()` keeps the enabled state in line with the contract. The non-BLE branch will also set `lCard` to VISIBLE, because some other path probably hides the card. I still need to check where that happens and make sure no branch leaves it hidden by mistake.

Tests in `BleRemoteFragmentTest` should pin down two things. After advertising an access point that is out of range, the "Out of Range" text should be actually shown, not just set. After the timeout makes Clubhouse Door inactive, the card should be disabled as well as having no click listener. The Glide race and the scale-type reset are harder to reach in Robolectric, so I'll probably rely on review for those. A test mixing clock and non-clock contracts while scrolling would help if it can be made reliable.